The scanner activity's result callback takes an odd, unclearly named `barcode.AnalyticsManager2` type rather than the real ZXing decode result. It should receive ZXing's `Result` so scanned text comes straight from the decoder and the activity matches the scanner view's handler contract.

Right now `QrScannerActivity.handleResult` takes a `barcode.AnalyticsManager2` and reads `rawResult.text` from it. That name gives no hint that it carries a decoded barcode, and it ties the activity to an unclear type. The scanner view now decodes preview frames with ZXing's `MultiFormatReader`, and its `ResultHandler` interface declares `handleResult(rawResult: Result)` with `com.google.zxing.Result`. So the activity has to match that signature, or its override won't compile. I'll swap the import and the parameter type. `Result` also exposes `text`, so `rawResult.text.toString()` and the rest of the body, including the landing-host and "qr" path check, stay the same.

Other code still needs a look. Anything else implementing or calling the old handler signature, or otherwise using `AnalyticsManager2`, probably has to move to `Result` as well. A test should feed a `Result` carrying known text into `handleResult` and check that the scanned text and its validity outcome are unchanged.